When a hotfix that removes indexes is installed against a Liferay source tree (the "src" install), the index removal does not land where it should. It is aimed at a path that doesn't exist in a source checkout, so sql/indexes.sql keeps the dropped index. Installing such a hotfix on source should strip the listed index from sql/indexes.sql, and reverting should restore the file exactly.

In SourcePathTranslator, patcher entries starting with "indexes/remove." are mapped by gluing the source path to "/sql", then the jar-internal path "WEB-INF/lib/portal-impl.jar/com/liferay/portal/tools/sql/dependencies", then the file name after the 15-character prefix. That jar-internal segment looks borrowed from the bundle layout. There is also no separator after "sql", so the target becomes something like ".../sqlWEB-INF/...", which never resolves in a source checkout. The index removal silently misses its target. The fix is to translate to the source path plus "/sql/" plus the remainder of the name, so "indexes/remove.indexes.sql" points at sql/indexes.sql. I prefer that over keeping the dependencies segment with a corrected slash, because a source tree keeps its SQL under the top-level sql directory and has no jar path.

For the integration test, I build a source portal with make_portal.py and write its output into src.properties. I then open the existing liferay-hotfix-2-6120.zip as a zip filesystem and add indexes/remove.indexes.sql naming IX_1 on User_. After "src install", sql/indexes.sql must no longer contain IX_1 but must still contain IX_2, which guards against wiping the whole file. After "src revert", the file must equal the original byte for byte.